When a customer taps "add card" on their profile, the card screen still offers a delete button, though a card that is still being entered has nothing to delete. A new card's screen should not show this button at all, so customers are not offered a meaningless action.

In CardTest the flow taps profile_add_card_layout, follows the started intent into CreditCardActivity, types the card number and expiry, and goes on from there. Nothing checks delete_card_but, so the test does not cover whether a new card shows it. I suspect the activity makes the button visible whatever it was opened for. It should probably decide this from whether an existing card came in with the intent. Where that check goes in the activity still needs a look.

The button should be View.GONE rather than INVISIBLE, so it takes no space in the form. Opening an existing card has to keep the button, so the fix must not hide it every time. In the test I check visibility right after Host.follow returns, before any typing, and give the assertion a message that says why. That needs the android.view.View import for the constant. Anything else under the same flow stays as it is.